The RFID reader factory refers to its function types, null checks and dispatcher factory through short, unclear names such as l_2, a_2, o_2.g, j0_2 and T0_2.b. A reader cannot tell what the create method accepts or what context the reader thread runs on. The same opaque names appear in the DataWedge and Bluetooth classes. The wanted outcome is that the factory, and the neighbouring classes, name the standard Kotlin function, intrinsic and coroutine types directly, with no change in behaviour. That makes the code readable, reviewable and possible to maintain.

RfidReaderFactory keeps a static driverMapper, which starts as IdentityDriverMapper.INSTANCE. Its create method takes a driver, an owner, two one-argument callbacks and one no-argument callback. It null-checks each parameter with o_2.g, passing the parameter name as the label. It then builds a handler context by calling T0_2.b with the label "RFIDReader.Thread(" + name + ";" + address + ")" and passes that context into a new DriverConnection. From how they are used, l_2 is a one-argument function type, a_2 a no-argument one, o_2.g the parameter null check, and T0_2.b a factory for a single-thread context that returns a j0_2. These match Function1, Function0, Intrinsics.checkNotNullParameter, and newSingleThreadContext returning an ExecutorCoroutineDispatcher.

The fix is to import and use those real types and calls in place of the unclear aliases. I change only names and keep every argument, label string, call order and the thread-name format. I could leave the aliases and add comments, but that would keep the indirection and leave the types inconsistent with the classes around this one. IdentityDriverMapper has to change with this file: it must implement Function1, or the driverMapper field will no longer accept it. DriverConnection's constructor probably also has to take an ExecutorCoroutineDispatcher, so I still need to look at it. Callers that pass lambdas to create need checking too.

A test should pin down three things. Create must throw the standard null-parameter exception naming the offending argument. The reader thread's name must come out as "RFIDReader.Thread(x;y)" for name x and address y. The default mapper must return the very same driver instance.